The layer model's field names no longer describe what they hold. `timelineId` is really the list row count, `renderer` holds the layer's bounds, `controller` holds the filter group, and `labelStyle` holds the table sort. This makes serialization and UI code misleading to read and easy to get wrong. The fields and their setters should be renamed to match their contents.

In the layer XML writer, `timelineId` goes into `<RowCount>` and `controller` feeds the `<Filter>` section. `renderer` is passed to `writeBbox` and `labelStyle` supplies the sort columns. Every one of these reads is correct in behaviour, but the names hide what the values are. The cause is in `TimelineModel` itself: its constructor parameters and setters (`setController`, `setLabelStyle`, `setRenderer`) already use the wrong names. `fallbackRenderer` and the private `title`, whose setter is `setTitle2`, carry the same problem.

I'll rename the fields to `listRowCount`, `bounds`, `fallbackBounds`, `filterGroup` and `sort`, along with the matching setters and constructor parameters. A thin alias would keep the confusion alive, so I'm not adding one. Because these are public fields, every reader has to be updated: the writer, `TableFragment`, `FeatureLoader`, and probably other callers that still need a look. The XML test should keep checking that the parsed row count is 50, that the filter has one term, and that the sort columns are NAME and ID, now read through the new names. The output of the writer must stay byte-for-byte the same.